In the best-player list adapter, the row-binding code for both the goals tab and the passes tab keeps the current RankingPlayer in a local variable named "httr". The name says nothing about what it holds, which makes the binding logic harder to read and review. That matters most in the per-event ratio lines, which are already long and easy to misread. Please give that variable a clear name that says it is the player shown in the row. Behaviour must not change: the same text goes into the same views in both tabs.

In the view-binding method, each branch picks a RankingPlayer by position. The goals branch takes it from mGoals and the other branch takes it from mPasses. Both store it in a final local called httr. The branch then fills playerName from getPeople().getName(). It fills nbGoal or nbAssist from getRank2 or getRank4, and nbEvent from getRank1. When both ranks are non-null, it sets nbGoalPerEvent to a "%.2f" float division of the two parsed integers. The name httr is unclear and carries no meaning. Every reference in this block goes through it, so the long ratio expressions read badly.

I'll rename the local to player in both branches. Each branch declares its own variable in its own scope, so reusing the same name is fine and keeps the two branches symmetrical. I considered a wider cleanup: pulling getRanks() into a local, or moving the ratio into a helper method, since the code repeats getRanks() many times. But the request is about readability of the name, and any extraction risks subtly changing behaviour. So I'll keep the edit to a pure rename. Every expression, comment, and format string stays exactly as it is.

The edge cases the comments describe stay as they are. Formatting follows the default locale, so the decimal separator may be a comma. A getRank1 of "0" gives "Infinity" through float division. Integer.parseInt still throws on a non-integer string. The null checks still guard only the ratio and not the String.valueOf calls, which print "null". I'm not altering any of that here. The variable is local, so nothing outside this method refers to it. No other file needs to change, though a quick search for stray references in this file is worthwhile before I finish.

A rename like this needs no new behavioural test. If there are adapter tests, they should still pass without change. The properties worth pinning are that the goals tab shows rank2 in nbGoal and the rank2/rank1 ratio to two decimals. The passes tab should show rank4 in nbAssist with the rank4/rank1 ratio. For example, 5 and 4 give "1.25" and 3 and 6 give "0.50" under a dot-decimal locale.